In BehaviorLogger.logBehavior, the list of request parameters has the unclear generic name localArrayList, which makes the method harder to read than it should be. It should have a name that says what it holds. Behaviour must stay exactly the same: the same fields go to the same endpoint.

Right now logBehavior builds an untyped ArrayList called localArrayList. It adds BasicNameValuePair entries for data[appId], data[uid], data[behaviorStatus] (the int passed through String.valueOf), data[IMEI] and data[picUrl]. It then passes the list to HttpJsonClient.requestJson. Any exception is caught and its stack trace printed. The only problem is the name, which tells a reader nothing. I'm renaming it to params, since that is what it is, the POST parameters for the request.

I'm keeping the raw ArrayList type, the order of the adds, the keys, the URL and the catch block as they are. Adding generics or reshaping the method would turn a rename into a behaviour-adjacent change. The same naming cleanup is going through AppDataStore, MoreGameHandler, BehaviorLogThread and GalleryAdapter at the same time, and it should stay equally narrow. Because it is a pure rename, a test only needs to check that requestJson still gets the same five pairs in the same order. Compiling cleanly is the main check.